The forecourt code decides behaviour by switching on bare action-type integers such as 29, 30 and 72, and tiles and tasks are built the same way. Readers cannot tell what each number means, and edits are easy to get wrong. Each action type should be referred to by a meaningful name, with behaviour unchanged.

In ForecourtFlowRateSummaryWebRequest, the switch on mParameters.getActionType() requests a flow-rate summary only for 29, 30 and 72. Any other value leaves the task without a callback. Literals like these recur elsewhere: in ForecourtListPageFragment's getCurrentTask mapping, in the adapter's max-flow-rate header check, and in the card-read-errors request. Nothing ties them together except the number itself, so a typo in one place quietly breaks a screen.

I will use the named action types from the shared PC utility class. Here they are FORECOURT_HOSES_ABOVE_FLOW_RATE, FORECOURT_HOSES_BELOW_FLOW_RATE and FORECOURT_HOSES_MAX_FLOW_RATE. I will do the same across the other forecourt files so every reference agrees. They have to be compile-time int constants to work as case labels. I still need to check that their values match 29, 30 and 72 exactly and that no two names share a value, since duplicate case labels would not compile. The fallthrough for other types stays as it is. A test should confirm that each of the three names still triggers requestFlowRateSummary and that an unrelated type still sends nothing.